The row model's hashCode still depends on the standalone intmath hashing helper, which the project wants to stop using. The int-combining step should come from the app's shared helpers instead. The hash should keep depending only on model.

Right now CytaLiaAdapterModel's hashCode nests calls. It multiplies model.hashCode() by 31 and passes that to HashUtils.hashBoolean with false. The result goes to IntHashing.hashInt together with 0 and 31, and that result goes to hashBoolean again. Finally Boolean.hashCode(false) is added. The only external dependency I want gone is the IntHashing import. I am swapping the call for Util2.combineHash, which takes the same three arguments in the same order, and leaving the surrounding HashUtils calls and the fixed false and zero terms alone.

I still need to check that combineHash computes exactly what hashInt did. If it differs, the hashes change. That is probably harmless as long as equals stays consistent, but any test that pins exact hash values would break. The neighbouring Util2 call in CategoryEvent is also moving, from appendBool to appendBoolean, so other callers of the old intmath helper or the old Util2 names probably need the same migration. A test should assert that two instances with equal models have equal hashes, and that the value matches what it was before.